The Facebook native-ad listener's fallback paths build a Google native-ad loader and request using short type names such as k6.e_2, k6.d_2, k6.f_2 and k6.g_2. Nothing in those names says what the objects are, so the fallback logic is hard to read, review or change. The other ad classes in the app have the same problem. The same code should instead refer to the Google Mobile Ads loader, loader builder, request and request builder by their real names. Behaviour must not change: same fallback order, same failure handling, same logging.

When a Facebook native ad fails, this listener falls back to a Google native ad. There are two places where it does so. In the first, it builds a loader from loaderBuilder.k(). If that throws a RemoteException, it logs "Failed to build AdLoader." and wraps an empty l2_2 in a k2_2, so the request call that follows always has a target. It then creates a request from a fresh builder and passes it to adLoader.a(...). Only after that does it log "FBNATIVEBANNER". The second path creates a builder from the activity and FacebookNativeAdManager.adUnitId. It attaches a SpeedNativeAdCallback in mode 2, calls loaderBuilder.a() to get the loader, and issues the request the same way. The logic is sound. The problem is that the types are named k6.d_2, k6.e_2, k6.f_2 and k6.g_2, which tell the reader nothing. The error message itself calls the object an AdLoader, but the declarations do not.

I plan to use the SDK names directly: AdLoader, AdLoader.Builder, AdRequest and AdRequest.Builder, imported from com.google.android.gms.ads. I prefer this to adding comments beside each odd name, because comments drift and the names would stay unclear. I also prefer it to local wrapper types, which would add a layer without adding meaning. The other ad classes (AppOpenManager, NativeAdManager, BannerAdManager, AppOpenAdController, AppHelper) are getting the same treatment. That keeps one vocabulary across the ad code and lets the k6 imports go elsewhere.

The calls themselves stay as they are: loaderBuilder.k(), loaderBuilder.a(), loaderBuilder.b(...), the field loaderBuilder.b read into a q6.e0_2, and adLoader.a(...). Because of that, I need to confirm that the AdLoader and AdRequest classes in the project expose exactly these members and constructors. That includes an AdLoader constructor that accepts a k2_2 and an AdRequest constructor that takes a builder. I also want to check that the fallback branch still compiles with the empty-stub loader, and that no other file still refers to the old k6 names for these types.

A test should show that nothing about behaviour has moved. On a Facebook failure, a Google request is still issued through the built loader, or through the stub loader when building throws. The "FBNATIVEBANNER" log still comes after the request. The second path still registers SpeedNativeAdCallback with mode 2 before loading.